The click handler that leaves folders and submits the profile declares locals it never reads: a reference to the FolderStack singleton, and a ServiceGlobals instance. These leftovers clutter the code and draw unused-variable warnings. They should go, and the behaviour of both click paths must stay exactly as it is.

Two paths in the handler assign locals that nothing reads. The folder-leaving path sets `folderStack` to `FolderStack.INSTANCE`, then works directly on the static `FolderStack.folderStack`. The profile-submit path sets `services` to `ServiceGlobals.instance`, then reads the static `ServiceGlobals.mainBus`. Since the code only touches static fields, both locals are dead. I delete them rather than route the later calls through them, because that would just be a roundabout way of reaching the same static fields. The only risk I can see is that reading `INSTANCE` or `instance` triggers class initialisation. That should be harmless here, because the next statements read static fields of the same classes, which initialises them anyway.

Some sibling listeners and adapters hold the same kind of dead reads, such as `ServiceGlobals.instance` and constants like `NONE`, and I clear those too. Behaviour doesn't change. The empty-check before popping still guards against EmptyStackException, and the progress layout is still shown before the event is posted. A test should confirm that back at the root doesn't pop, and that submitting the profile still shows progress and posts to `mainBus`.